The popup-menu handlers in MainActivity store the view a popup attaches to in variables named `v` or `v2`. In showBackButtonMenu and showChangeAppearanceMenu the method's own parameter is already `v`, so `v2` sits next to it and is easy to confuse with it. These short names say nothing about what the view is for, which makes four nearly identical methods harder to read and review. Every handler should use one clear, consistent name for its anchor view. Behaviour must not change: the same lookup, the same fallback to the action bar, and the same menus.

Each of the four handlers (showWordFormsMenu, showFindWordsMenu, showBackButtonMenu, showChangeAppearanceMenu) looks up a preferred view by id. The ids are imageView, imageView, backButtonLabel and appearanceOptions. If that lookup returns null, the handler falls back to mainActionBar, and if a view was found it builds a PopupMenu anchored there. The two menu-item handlers call this local `v`. The two View-callback handlers call it `v2`, because their parameter is already named `v`. So a reader has to work out that `v2` is the anchor and the parameter `v` is the clicked view, which goes unused in these bodies.

I'll rename the local to `anchorView` in all four methods. That states its only job, and it ends the clash with the parameter without touching it. Renaming the parameter instead would change the signature of methods that are probably bound from layout XML onClick attributes, where the parameter name doesn't matter but the signature does. It would also leave the local's meaning unclear. Pulling the lookup-and-fallback into a shared helper is tempting, since the pattern repeats four times, but that is a structural change and this pass is only about naming. I'm leaving it alone. Other files are getting the same kind of cleanup, for example descriptive names for a bookmark service field and an empty-state text view, and a language-search edit text. This fits with them.

The edge cases stay exactly as they are. When the preferred view is missing, the action bar is used. When both are missing, no popup is shown, which matches the doc comment. The listeners, the inflated menu resources and the `popup.show()` calls are not touched. The anonymous OnMenuItemClickListener in showBackButtonMenu looks up backButtonLabel on its own with findViewById rather than capturing the outer local, so the rename can't shadow anything inside it. I'll still confirm that no captured reference to `v2` or `v` exists further down either anonymous class before I finish. In showChangeAppearanceMenu I need to check the rest of the listener body the same way.

Tests don't need to pin down anything new. What matters is that behaviour is the same. For each handler, the popup should still attach to the preferred view when it exists and fall back to the action bar when it doesn't, and showing these menus should not crash when either view is absent. A clean compile plus a quick manual check that each menu still opens where it did before should be enough.